The small callback classes that forward to CompassActivity store the activity in a field called `label`, with names like `zoo`, `music` and `location` elsewhere. These names say nothing about what is held, which makes the wiring hard to follow. Give each field and constructor parameter a name that says what it is.

ActivityIntegerFunction is a Function1 that keeps a CompassActivity and, in invoke, casts its argument to Integer and passes both to CompassActivity.onLocationPermissionResult. The field and the constructor parameter are both called `label`, which reads like a text label, not the activity. The sibling adapters have the same problem. The Runnable, the dialog listeners and the nav listeners use `label` too. ActivityBooleanFunction uses `zoo` for the activity and `label` for a RemoteConfig, and the native ad listener uses `location` and `music`.

I'm renaming only. Here `label` becomes `activity` in the parameter, the field and the invoke call. Behaviour does not change. The field is public final, so anything that reads `.label` from outside must be renamed as well. A search across the project still needs to be done for that. Nothing new needs testing. The project just has to compile, and the permission result still has to reach onLocationPermissionResult with the same activity.